Screens and fragments in the app use different names for the same network-result plumbing: the result callback is sometimes onMessage, handleMessage or dispatchResult, and request handlers are handler, resultHandler, requestHandler and others. Request calls and result overrides should all follow the base classes' shared naming, so screens stay consistent and compile against them.

StudyPlanActivity overrides onMessage(int, Object) and asks for the plan with StudyPlanApi.getStudyPlan(userId). A comment says the reply arrives through onMessage with code 1793. Other screens are being moved to a common convention: the override is onMessageResult, and requests receive the base class's networkHandler. Because the base classes are changing in the same way, this activity has to follow or it stops compiling and stops receiving results. So I rename the override to onMessageResult and pass networkHandler to getStudyPlan instead of userId. That means StudyPlanApi.getStudyPlan must now accept a handler. I still need to check how it gets the user id; probably it reads the current user itself.

The body of the override stays as it is, including the early return on a null payload. The comment that names the callback needs updating to say onMessageResult. A test should confirm that a 1793 reply reaches onMessageResult and that a null payload is still ignored.